The repeat button on the streaming video player calls the player through opaque names (type n1, methods x() and r()) and bare numbers 0 and 2. That makes the toggle hard to read and easy to break. It should use the standard ExoPlayer player type and named repeat-mode calls and constants, with the same on-screen behaviour, in step with the rest of the player code.

Right now RepeatToggleListener reads the host's player field, of type n1, and calls x(). If that returns 2, it calls r(0) and shows the plain repeat icon. Otherwise it calls r(2) and shows the repeat-one icon. Judging from their use, x() and r() are probably the repeat-mode getter and setter, but the names are unclear. The player's type is also changing to SimpleExoPlayer in the activity that owns it, so this listener has to follow anyway.

I will type the local as SimpleExoPlayer and use getRepeatMode and setRepeatMode. Where the current code uses 2 and 0, I will use Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF. In ExoPlayer those constants are 2 and 0, so the toggle behaves exactly as before. Any other mode, such as REPEAT_MODE_ONE, still falls into the else branch and becomes ALL. The class comment calls 2 "repeat-one", and the icon shown is also repeat-one, while the constant is named ALL. That naming still needs a look, but I am not changing behaviour here. RepeatClickListener in the fragment gets the same treatment. A test should check that clicking moves ALL to OFF with the plain icon, and that OFF or ONE moves to ALL with the repeat-one icon.